In the home-screen goods view holder, the image callback casts the display width to int even though the width helper appears to return an int already. The redundant cast adds noise and trips cast-related lint warnings. Layout behaviour should stay exactly the same.

In onResourceReady, the holder reads the view's LinearLayout.LayoutParams and sets width to ScreenUtil.getDisplayWidth() with an explicit (int) cast. It then derives height from the drawable's intrinsic aspect ratio times that width, which is where the (int) cast really matters. ScreenUtil.getDisplayWidth probably already returns an int, which makes the first cast a no-op. I still need to confirm that return type in ScreenUtil. If it were a float or double, dropping the cast would not compile, so this cleanup depends on it returning an int.

Dropping the cast leaves the width value and the height arithmetic unchanged. The (double) casts and the final (int) on the height stay, because they do real work: they avoid integer division of intrinsic height by width. Nothing else in the file needs to change. There is no new behaviour for a test to pin down, and the commented example of an 800x600 image on a 1080 px display getting a height of 810 should still hold.